The API service still declares a "regCheckChatMessageAPP" endpoint, and the repository wraps it. According to the repository comment it is a job-seeker-side server interface that the community "chat" also calls. Once nothing depends on it, it should be dropped so the service only lists calls the app actually makes.

DadaApiService declares regCheckChatMessageAPP as a form-encoded POST taking a field map. DadaRepository forwards to it, and its comment says the server interface belongs to the job-seeker side while the community's "聊一聊" also calls it. I'm removing the interface method and the repository wrapper together. Dropping only one would leave a dead declaration, or a wrapper that no longer compiles. Keeping the declaration around "just in case" only makes the service look like it depends on a job-seeker endpoint. Before deleting, I still need to search the project for remaining callers, probably in a chat or community view model, since any of them would break the build.

The tests I'm touching cover the community feed, not chat. CirclePostTileChildViewModelTest gets a feed(uid, type) overload, and a new case checks that type 1 lists only the user's own posts (perId 3). That pins the feed behaviour that remains alongside this cleanup. A compile is the main check that no caller of the removed method is left.